The avatar load listener in the profile-editing screen implements an interface with an unclear name and callbacks named only a() and b(), so it is hard to tell which handles a finished load and which a failure. It should use the image library's public callback interface with readable success and error methods.

Right now AvatarLoadListener implements com.e.a.m, and both a() and b() do the same thing: make handler.fragment.avatar visible and set avatarProgress to GONE. AvatarUploadListener hands this listener to the image load of the newly uploaded avatar. I'm moving that caller to Picasso's readable API, so the listener has to implement Picasso's Callback with onSuccess and onError. If it doesn't, it won't match what into() expects. I map a() to onSuccess and b() to onError. That matches ImageLoadCallback, whose a() hides the progress bar after the main photo loads.

Because both bodies are identical here, getting the mapping wrong wouldn't change behaviour in this class. It still matters for consistency with the other listeners I'm renaming the same way, including ImageLoadCallback, the Facebook callbacks and the HTTP handler. I keep the bodies as they are, so the avatar reappears even when the load fails. A test should check that after either a successful or a failed avatar load, the avatar is visible and the spinner is gone.